The reader tests for the main reader, popular and category screens each repeat the same four steps: tap next, wait for the following quote, tap previous, wait for the first quote again. Put this round trip in one shared place, so the three copies stay identical and new reader tests can reuse it.

ReaderTest, PopularTest and CategoryTest each repeat the same sequence inline. They click R.id.ibtnnext, then waitFor the txteng text inside R.id.rrcontain to equal the next quote. Then they click R.id.ibtnpriv and waitFor the original quote again. Only the two strings differ between the copies. StandIn already collects shared helpers like text, waitFor and idle, so a static helper there fits. It takes the reader Activity, the quote now shown and the one that should follow. It looks up the rrcontain view itself, so callers don't need to pass it.

I keep the behaviour exactly as it is: waitFor on each step, not a bare assert. That way the load timing stays unchanged. CategoryTest goes on to click previous again after the round trip, so the helper must leave the reader back on the shown quote. Each test needs a static import of the helper. No new assertions are needed, because the existing tests now exercise the helper on all three screens.